The MainActivityTest case that simulates a session expiry does not reliably drive the activity the way it needs to. It should deterministically start MainActivity, fire the expiration event, and confirm the user ends up in the login navigation graph.

Today the test logs in, records today's bonus as already checked so no bonus dialog appears, and starts the activity through the shared launch() helper. It then posts OneShotEvent(true) to the session-expiration live data, waits for AuthState.LoggedOut, and checks that the current destination's parent is navigation_login. The weak point is probably the launch() helper. I don't fully control what it does around the activity lifecycle, so the activity it hands back may not be in the state this scenario expects once the expiration event forces navigation. I still need to check the helper to be sure.

Rather than change launch(), which other tests share, I'll build the activity directly here with Robolectric.buildActivity(MainActivity::class.java).setup(). Then I call idle(1) so any pending main-looper work finishes before the event is posted. I'll read the activity through controller.get() when looking up the NavController on navHostFragment. The assertion stays the same: after logout, the destination's parent must be navigation_login.